Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through CollegeFixture.startBackend(), and an @After that stops it. This is easy to get wrong when a test needs its own setUp, and it clutters each class. I want the backend's start and stop handled once, declared per test class, so the tests hold only their own setup.

Right now SportsSelectionActivityTest keeps a private BackendServer, starts it at the top of setUp via CollegeFixture.startBackend(), then signs in anonymously and waits with CollegeFixture.runUntil. tearDown only calls server.stop(). The same start/stop pair is copied into SportSelectionManagerTest, SpinnerFragmentTest, ScoreCardFragmentTest, ViewBoxScoreActivityTest and the others. I'll use a JUnit @Rule, BackendRule from com.symenix.testing, as a public final field. A base class would also remove the duplication, but it would tie these tests to a single parent. A rule composes cleanly with RobolectricTestRunner and with each class's own @Before.

Ordering matters here. JUnit wraps @Before and @After inside a field rule, so the backend comes up before the anonymous login in setUp runs and is stopped after the test finishes, even when the test fails. Classes whose setUp did nothing but start the server lose both @Before and @After entirely. In this class setUp stays, without the server line, and the @After import goes. I still need to check whether CollegeFixture.startBackend() has any callers left. Existing tests such as the sign-in wait should pass unchanged, which shows the rule starts the server before setUp.